The coroutine code routes basic coroutine operations through helper classes in the com.facebook.appevents package, which is an unrelated analytics SDK namespace. Result checks and dispatcher switching should go through the standard Kotlin and kotlinx.coroutines APIs so the code stops depending on that SDK's internals.

ScanCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure on both paths: when resuming at label 1 and at the first entry. It then calls CoroutineUtils.withContext(this, ButtonClickListener.dispatcher, scanJob) to run DirectoryScanJob on that dispatcher. These are thin wrappers around standard library calls, but they live in com.facebook.appevents, so any change there breaks this code. I'm replacing them with ResultKt.throwOnFailure and BuildersKt.withContext. The wrapper passes the continuation first, while BuildersKt.withContext takes the context, then the block, then the continuation last, so I have to reorder the arguments and not just rename the class. The check that compares res against coroutineSuspended stays as it is.

The sibling files get the same treatment. StorageScanner moves to BuildersKt.launch and LazyKt.lazy. Where the old wrappers passed null plus a trailing 3, the new calls spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what that mask stood for. The com.facebook.internal.CompanionObject import stays and needs a separate look. A test should check that a scan runs on the dispatcher, that its result is returned, and that a failure Result passed to resume is rethrown.